Two tests in OldestVersionJobsTest build their screens directly instead of reaching them the way a user does. The sign-in test creates SigninPage on its own, and the search test builds an ACTION_SEARCH intent with a hand-picked "news" query. Neither checks that the app gets to those pages, or that the search term really comes from the server's data. The wanted outcome is that both tests start the app and follow its real navigation, so a broken path from the first page fails them.

Right now aWrongCodeIsShownAndLeavesTheUserSignedOut builds SigninPage with a bare Robolectric.buildActivity call. The search test makes its own Intent with Intent.ACTION_SEARCH and SearchManager.QUERY set to "news", then hands it to SearchablePage. Both pass even if the launch flow or the first page's links break. The "news" in the search test is a literal the test picks, not the search the server's data asks for. I want both tests to drive the app from startTheApp() onward.

For sign-in, I take startTheApp()'s next started activity into FirstPage, then take FirstPage's next started activity into SigninPage. That relies on FirstPage starting the sign-in page when nobody is signed in, which I should confirm. For search, the first page's promotion links to the site's search for "news". I build FirstPage the same way and drain its nextStartedActivity queue so older starts don't get mixed up with the tap. Then I waitFor the MainTabFragment to show R.id.promotion_appbar, since the promotion probably loads asynchronously, click it, and build SearchablePage from the intent that click starts. The rest of the test, which checks the "/programs/getSearchPrograms" tab's list, stays as it is. The SearchManager import is no longer needed and goes.

Edge cases: if the drain loop were skipped, the first started activity could be a sign-in redirect and not the search. If the promotion view never appears, waitFor should fail with "the promotion" named. The tests should pin down that the promotion's tap really opens SearchablePage with a query the page can use. That is shown by the programs list matching titles with the words, so the server's promotion data has to keep pointing at "news".